After logging out from Settings and logging in as another account, the old account's main screen is still alive under the new one, so pressing Back brings it up. Logging in or out should leave only the new screen open, with no stale screens from the previous session.

In LoginActivity, after a successful login I store the sessionId, start MainActivity, and call finish(). That only closes the login screen itself. SettingActivity's logout does the same thing: it clears the preferences, starts LoginActivity and finishes only itself. The MainActivity that opened Settings therefore survives underneath. After a new login there are two main screens, and one of them belongs to the old account. InputCodeActivity, NoteLoginFragment and PasswordLoginFragment have the same pattern of finishing only their own host.

Rather than juggling intent flags at each call site, I want to use ActivityStackManager.getManager().exitApp(activity). I expect it finishes every tracked activity, which probably includes the newly started one, so that needs a look. The call replaces finish() at every one of these spots.

The test should check two things. After logout, the old MainActivity is finishing. After the next login, the new MainActivity is not finishing and shows the new user's data.